Drag and drop of molecules in the sketcher does not work: moving a selection out of the canvas, or ending a drag, runs into unimplemented paths and throws "not supported" errors. Users should be able to drag the selected atoms out of the editor and drop molecules onto it. If a drag ends without the atoms being taken elsewhere, the document should return to its previous state. A finished drop should be recorded in the undo history. Unknown editor commands should fail with a clear message.

Right now `MolEditor.edit(int, boolean)` throws `UnsupportedOperationException("issue 20")`. So the drag-and-drop module has no way to tell the editor that a drag has ended. `edit(int)` handles 14, 20 and 22–24, and throws "issue 13" for any other code. The key-command dispatcher throws "issue 20" as its default. Nothing records the state after a drop, and nothing ends the drag, so the editor never resets its dragging flags.

I'll add two codes. Code 10 goes through `edit(int, boolean keep)` and closes off the drag. When `keep` is false, meaning the drop landed elsewhere and did not take the atoms, I restore a clone of `history.current()`. I only do that when a last state exists and the document's signature differs from `lastSignature`, so an unchanged document isn't swapped out pointlessly. Code 11 goes through plain `edit(int)`, ends the drag, and then historizes. The state cleanup is shared by both, so it goes in one small `endDrag` helper: it clears `buttonDown`, `dragged`, `b` and `c`, and empties curfrag. I don't fully know what `b` and `c` mean, but they are drag-state flags that must not carry over to the next gesture. Restoring from history fits better than trying to undo the move step by step, because history already holds the pre-drag state. The default branches will throw `IllegalArgumentException` naming the unknown code.

Other files need matching changes. `DnD` must register the gesture recogniser and the drop target. `SketchCanvas` must answer "canbeDnDdrag" and follow the pointer in `doDragging`. `ClipboardHandler` must build and read transferables. Tests should check that code 10 with `keep` false brings back the historized document after a change and leaves it alone when nothing changed, that code 11 adds a history entry, and that other codes raise `IllegalArgumentException`.